The project no longer compiles now that DelegateViewHolder takes two type parameters. Every place that casts to the bare DelegateViewHolder, or to the one-argument DelegateViewHolder<*>, breaks, including the ModuleConfigurer holder branches. Separately, the network module's registration block still registers SessionData as a root singleton built by HttpClientProvider(2). That singleton belongs to app.di3.NetworkModule.apiModule, which loads together with this module. The build should compile again, the holder casts should work unchanged at runtime, and SessionData should have exactly one root definition, so nothing overrides or clashes when the modules load.

ModuleConfigurer is a selector-driven Function1. Selector 0 casts its argument to DelegateViewHolder and installs a ConfirmOperationView bind action built around that same holder. Selector 1 casts to a nullable DelegateViewHolder and does nothing else. Selector 2 fills the koin registry with root singletons: NetworkComponent, AuthApi and others. It also registers SessionData inline, with HttpClientProvider(2) as its definition.

With DelegateViewHolder now generic in two parameters, the raw casts in selectors 0 and 1 no longer compile. I'll write them as DelegateViewHolder<*, *> and DelegateViewHolder<*, *>?. Star projections are the right choice over concrete arguments. These branches only pass the holder through, to setBindAction or to ConfirmOperationView, and at these untyped call sites the item and binding types aren't known anyway. The cast stays unchecked on the type arguments, so runtime behaviour doesn't change. The same mechanical fix applies in the many other dispatchers and binders: CallbackDispatcher, ActionDispatcher, StatusTextBinder, ProfileBinder, LengthHelperTextWatcher, BindingUpdateAction, and the rest. ActionLambda's DelegateViewHolder<*> also has to become <*, *>. Reads of binding, item and item() through a star-projected holder still need a check that they compile with whatever casts they already have.

On SessionData, I'm removing the inline registration instead of keeping it alongside the other one. SessionData, the root singleton of the base URL and the image loader, is apiModule's in app.di3.NetworkModule, and that module is loaded together with this one. A second root singleton of the same type would either silently override the first or be rejected, depending on how the registry handles duplicates. Which instance wins would then depend on load order. I'll leave a comment pointing to the real owner, and drop the SessionData and HttpClientProvider imports because nothing else here uses them. Whether HttpClientProvider(2) is still referenced anywhere else needs a look.

For tests, a module-check test should load networkModule together with apiModule. It should assert that SessionData resolves to a single definition and that no override or duplicate error occurs. A small test can pin selector 0: invoking it on a holder should install a bind action whose holder is that same instance.